The room delegate interface names its methods like lifecycle hooks (attach, detach, initialize, bindService, stop, release), but they actually open member panels, open chat, rebuild the more popup and toggle hand-up. Callers can't tell what they do. Rename them to describe their real behaviour.

Right now CallLifecycle declares attach, detach, initialize, bindService, stop and release, with Chinese docs about binding, unbinding and releasing. The implementations do something else entirely. initialize opens the member dialog. bindService opens it on the CALLING tab. attach opens the waiting tab. detach starts WebinarChatActivity. stop rebuilds the more popup at its anchor if it was showing. release requests the hand state change. The ConferencePresenter wrappers have the same problem: detachContext, initView and attachContext forward to these methods. The attach/detach pairing comment is simply false. I'm renaming only. The behaviour stays the same, so no implementation should change.

Keeping the old names and just fixing the docs would leave call sites like pipMenu.stop() in RoomActivity misleading, so I'm renaming the methods themselves. Every implementer and caller has to follow: RoomDelegate, RoomDelegateImpl, MeetingRoomPresenter, ConferencePresenter, AudienceBottomBar and RoomActivity. The other implementers and callers still need a look, and the comments that mention stop() or initialize() need updating too. A test should confirm that each renamed method still routes to the same dialog, tab or action.